The video edit screen's setup code still passes bare integer literals to Android APIs. It uses 0 for a transparent dialog window background, 0 for the horizontal orientation of several sticker, frame-effect and theme-effect lists, and 1 for the no-title window feature on the loading dialog. The code works, but a reader cannot tell what these numbers mean without a comment or a trip to the docs, and the comments can drift from the code. I want each of these calls to say plainly what it does, with no change in behaviour.

Today VideoEditSetupTask builds the export dialog with `new ColorDrawable(0)` and carries a comment explaining that 0 means transparent. It also sets up the select-sticker, frame-effect and category-sticker recyclers with `new LinearLayoutManager(activity, 0, false)`, and the first of those calls has a comment saying 0 is horizontal. In PS_VideoEditActivity, the loading dialog calls `requestWindowFeature(1)` and the effect recycler uses the same `0` orientation. Nothing here is broken. The integers are the values the framework expects, and only readability suffers.

The fix is to use the framework's named constants. For the color that is `Color.TRANSPARENT`, and for the orientation it is `LinearLayoutManager.HORIZONTAL`. For the window feature it is `Window.FEATURE_NO_TITLE`, which the export dialog in this same setup task already uses for its own `requestWindowFeature` call, so the loading dialog will simply match it. The constants are compile-time values, so the behaviour stays the same. I could have added project-level constants or helper methods for "horizontal layout manager", but that would hide a standard API behind our own names for no gain. The existing comments are another option, but they only explain the magic numbers, and the code should carry that meaning itself. Once the constants are in, I'll trim the comments so they no longer describe the literal values.

This needs a `Color` import in the setup task and a `Window` import in the activity. `LinearLayoutManager` is already imported wherever it is constructed. I also want to scan both files, and probably the rest of the project, for other bare 0 or 1 arguments to these same APIs so the cleanup is consistent. I'll leave anything whose meaning I can't confirm untouched.

There is little runtime behaviour to pin down, because every value is identical. A reasonable check is to open the edit screen and confirm a few things. The export dialog should still show only its layout over a transparent window. The loading dialog should have no title bar. The sticker, frame and effect lists should still scroll horizontally and not be reversed. An instrumented test could assert that each of the recyclers' layout managers reports horizontal orientation and is not reversed, which guards against a future edit choosing the wrong constant.